The observer cache in RecordingSlotScope returns and stores callbacks under a local one-argument function type. Elsewhere the code now uses Kotlin's standard one-argument function type. Observers should be handed out under that standard type, so callers and overrides agree on one callback type.

Right now observerFor(ScopeKey) looks the key up in lookupCache, casts the hit to OneArgFunction, and on a miss builds a ScopeCallback(this, key, (byte) 23) and inserts it at the slot from findSlot. Related files are moving from OneArgFunction and TwoArgFunction to kotlin.jvm.functions.Function1 and Function2, for example NonCancellableJob.invokeOnCompletion and EventCountdownLambda. This override is probably one of the places that must match. I will import Function1 and change both the return type and the cast. The caching logic stays untouched. Adding an adapter around the old type would leave two callback types in use, which this migration is meant to end.

I still need to check that ScopeCallback implements Function1, or the cast on a cache hit will fail at runtime. I also need to check that the ObserverScope base method declares the same return type, so the override compiles. A test should confirm two things: repeated calls with the same key return the identical cached Function1, and a first call inserts a new one.